The source and category lists are wired backwards throughout the app. The manager's "sources" list actually holds categories, and its "categories" list holds coupon sources. Every caller compensates by asking for the opposite one, so the category settings screen calls the sources methods, and the source screen and coupon detail screen do the same in reverse. It works, but it is confusing, and it is easy to break the moment anyone touches one side. The names should mean what they say everywhere, with no change in behaviour.

At present, CouponAppManager.reloadSources fills sources, sourceNameMap and sourceIdMap from db.getCategories(), using CategoryBO ids and names. reloadCategories fills the category collections from db.getSources(), using CouponSource. In this fragment, deleteCategory and both the rename and add paths call reloadSources() after saving or deleting a CategoryBO. The duplicate-name checks iterate getSources() and cast each element to CategoryBO. That cast only works because of the swap.

I considered renaming only the callers, or only the manager, but either half alone breaks things. CouponDetailRequest's own comment warns that the name and id map pairing has to change on both sides at once. So the manager gets the correct mapping: reloadCategories reads getCategories() into the category fields, and reloadSources reads getSources() into the source fields. Every caller then switches to the matching name. Here that means reloadCategories() in the delete, rename and add paths, and getCategories() in both duplicate checks. The "Other" exclusion and the trim stay as they are. SourceSettingFragment and CouponDetailRequest flip the same way. Anything else calling these manager methods probably needs the same flip, so I'll search the project for every use of getSources, getCategories, reloadSources, reloadCategories and the four map getters.

A test should add, rename and delete a category. It should then check that getCategories() contains only CategoryBO entries and that categoryNameMap and categoryIdMap reflect the edit. It should run the same check for sources with CouponSource. It should also confirm that a coupon's category and source names still round-trip through the detail screen's spinners. Duplicate-name rejection should still be case-insensitive.